Asking for the folder of a profile id creates that folder as a side effect. Because of this, checking whether a profile id is already taken by looking for its folder always says it is taken. A lookup should leave disk untouched, while the current profile still gets its folder.

Today profileDirectory(profileId) goes through dir(getProfilesDirectory(), profileId), and dir probably makes the folder if it is missing. So any caller that only wants to ask "does this profile exist?" ends up creating an empty folder named after the id. Then exists() is always true, and the taken-id check is meaningless. It also leaves stray folders behind for ids that are only being tried out. I will make profileDirectory return a plain new File under the profiles directory, and document that it does not create anything.

getCurrentProfileDirectory does need a real folder, so I keep its creating behaviour by having it call dir directly with the id, or "default" when none is set. The profiles root itself is still created through getProfilesDirectory. profileFile probably builds on profileDirectory, so it and any other callers that write into the folder need a look: they may now have to create the folder themselves. A test should check that calling profileDirectory for an unused id leaves no folder on disk, and that getCurrentProfileDirectory still returns an existing folder.